The thumbnail row composable creates a start-aligned horizontal arrangement that nothing uses. The row's spacing already comes from the spaced-by arrangement. The unused value should go, so readers don't think the row's layout depends on it. Behaviour must stay the same.

In ThumbnailRowComposable, next to the semantics setup, I look up Arrangement.INSTANCE.getStart() and store it in horizontalArrangement. The row's spacing actually comes from paddingValues, which is ArrangementJvm.spacedBy(startPadding). Its content padding comes from PaddingJvm.paddingValues(2, topPadding). So the start arrangement looks like dead weight. It is a plain getter on the Arrangement singleton, so it probably has no side effects, and dropping it shouldn't change composition or the group structure. I still need to search the rest of the method to make sure horizontalArrangement isn't passed into the row call further down. If it is, deleting it would break the build, and the right fix would be to use it rather than remove it.

I'm only deleting this one local. The oddly named paddingValues, which holds an arrangement, could also be renamed, but that is a separate cleanup. Nothing else needs to change. A test that renders the row and checks item spacing and padding should give the same results before and after.